The LSIESG_SbmaSupportService wrapper class is full of redundant array casts. Its static enumeration helper casts the result of result.toArray to LSIESG_SbmaSupportService[]. Each of ExecuteSupportMethod, RequestStateChange, StartService and StopService casts both its in-argument and out-argument arrays to CIMArgument[]. The lists are already generically typed, so these casts add noise and draw "redundant cast" warnings that bury more useful diagnostics. The goal is to strip the unnecessary casts, matching the same cleanup in the other CIM service wrappers, while leaving every method's runtime behaviour and return value unchanged.

In this class, every place that turns a list into an array wraps the call in an explicit cast. The enumeration helper that builds the instance array casts to LSIESG_SbmaSupportService[]. In ExecuteSupportMethod, RequestStateChange, StartService and StopService, the out-argument array comes from a cast of out.toArray(new CIMArgument[0]), and the in-argument array passed to m_client.invokeMethod is cast the same way. The in and out lists are declared as List<CIMArgument>, so the generic toArray(T[]) already returns CIMArgument[]. The casts do nothing at runtime, and the compiler reports them as redundant.

The fix is to drop each cast and rely on the generic signature. I'm keeping the zero-length array argument rather than switching to the no-argument toArray(). That overload returns Object[], and then a cast really would be needed, and it would fail at runtime. The typed-array form is what removes the need for a cast in the first place. The same edit is being made in the other service wrappers, such as CIM_DatabaseService and CIM_Specific802dot1QVLANService, so this class stays consistent with them.

For the enumeration helper, I have to confirm that result is declared with a generic element type, probably a typed Vector or List of LSIESG_SbmaSupportService. If it were a raw collection, toArray(T[]) would erase to Object[], and removing the cast would break compilation. I'll check that declaration before relying on it. I'm deliberately leaving the rest alone. That includes the Integer.parseInt(...toString()) conversion of the return value, the CIMDataType codes on the output arguments (8 for OutArgs, 14 for Job), and the argument ordering, because none of it relates to the casts. If m_client is declared as something other than the client type that has invokeMethod, removing casts elsewhere could matter, but here only the array casts are involved.

The result should compile without redundant-cast warnings and behave identically. A test can pin this down by invoking StartService, StopService, RequestStateChange and ExecuteSupportMethod against a stubbed client. It should check that the method name, the in and out argument arrays (length and element type CIMArgument), and the parsed return code all match what they were before. It should also check that the enumeration helper still returns an LSIESG_SbmaSupportService[] of the correct length, including the empty case.